The playback manager no longer builds against the player interface and the helper classes it depends on. It implements a player callback type that the interface doesn't declare under that name. It reads player state and playing status in a form the interface doesn't offer. It calls queue, runtime-state, album and event-type members under names that don't match. Its background audio lookup uses a scheduler chain whose operator names are unclear. The callback that stores the item's duration is also wired to a seek event, so a position gets saved as a duration. The manager should compile again and store the duration the player actually reports.

Right now PlaybackManager declares that it implements PlayerControl.Callback, but the nested interface in PlayerControl is PlaybackCallback. The manager overrides onSeek(position) and writes position / 1000 into queueManager.setDuration for the current media id, as if a seek position were the item's length. The interface is being reshaped so the callback reports onDurationChanged(duration). That is what the stored value has meant all along, judging by the setDuration call. So I'm renaming the override and its parameter and keeping the body the same: no metadata means return, the id is forced non-null, and the value is truncated to whole seconds, so 90500 becomes 90.

The player is also read as if it had Kotlin properties, through playback.state and playback.isPlaying. The interface now declares setState as a function and the players call isPlaying() as a function, so I'm switching every read to getState() and isPlaying(). That covers pausePlayback, the seek-before-checks in playMedia, the state normalisation and log line ahead of the PlaybackStateCompat builder, the onPlay dispatch, and the non-auto-play branch that seeks on state 13. The comparisons stay exactly as they are: state 13 with a positive position still seeks, and STATE_STOPPED, STATE_ERROR and 13 still trigger playMedia(mAutoPlay = true). The mute call in requestRadioPlay already uses the argument names mute and forceToRestoreState, which now match the interface parameters, so I'm only joining it onto one line.

Several other references don't line up either. RuntimeState exposes isLoggedIn and isForeground, not the ...State forms. The album's is_free and is_buy are read as properties. The event type exposes value, not code. QueueManager selects by media id through selectByMediaId. I'm keeping the null check on joinAgain, because the comment says the type may yield null and nothing should happen then. I'm also keeping the network-plus-one-of-three condition in the playback permission check unchanged.

The download lookup in the queryAudio chain uses operators named d1, I0 and b1 with a scheduler reached through io.reactivex.w0.b_2. Those names are unclear, and the neighbouring player and event-bus code is moving to plain RxJava. From the shape of the chain, d1 with the io scheduler is the subscribeOn, I0 with AndroidSchedulers.mainThread() is the observeOn, and b1 takes the result lambda, so it is the subscribe. I'm writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing Schedulers. Bolting an adapter onto the unclear names would keep them alive, and the rest of the code is already dropping them. The completed-download branch that swaps in the local path stays as it is.

Some things elsewhere still need a look. Whatever player implementation fires the callback has to call onDurationChanged with a real duration, probably once preparation finishes, and not leave a seek path calling it. QueueManager, RuntimeState, the album bean and BaseEvent.EventType probably need checking to confirm those member names exist. Anything else implementing or calling PlayerControl.PlaybackCallback has to follow the rename.

A test should check that onDurationChanged(90500) stores 90 for the current media id, and that it does nothing when there is no current metadata. It should check that pausePlayback only pauses when isPlaying() is true, and that onPlay starts playback only from stopped, error or state 13. With trampoline schedulers, the download lookup should still replace the source for a completed item with a path, and leave it alone otherwise.